The scale-SDK code logs through a class called Logger2. That name is unclear and does not match the plain Logger name the logging class is meant to have. Every log call in the scale utilities, device model, scan receiver, OTA receiver, file helpers and user conversion should go through Logger. The log tags, messages and levels must stay exactly as they are.

In this utility class, the QN-HS model check and the connect-permission check (isQNDev, canConnectOther, isContainModel) log their decisions through Logger2.log with the "QNScaleUtils" tag. Those log calls are the only thing that needs to change here. The return values and branching should stay as they are: isBodyFatScale comes from an exact equals on "QN-HS", connectOtherDevices == 1 short-circuits to true, and a missing defaultModel returns false. What needs to change is the logging class name, to Logger. The other option is a thin alias or subclass kept under the old name. That would leave two names for one logger, so I would rather rename every call site in one go.

The same rename touches BleDevice, DeviceReceiver, OtaEventReceiver, FileUtil and QNUser. Their imports switch from unnamed.Logger2 to unnamed.Logger, and their log, debug and error calls switch with them. That includes the single-argument Logger.log overload used in FileUtil and QNUser, so Logger has to offer the same log, debug and error methods with the same signatures. Whether this file imports the class explicitly or gets it from its package still needs a look. After the change, a search for Logger2 across the project should return nothing. The compile is the real test. A light check could confirm that the "设备为身高一体机" message is still logged under the "QNScaleUtils" tag when the model name is exactly QN-HS.